The address-list presenter uses local names that read badly and do not say what they hold. The server reply in the delete and set-default callbacks is called response1, which is easy to mix up with the Retrofit response around it. The edit Intent is called mIntent, as if it were a field. onItemClick holds the picked address in a temporary used only once. I want these tidied so the presenter reads like the other presenters now being cleaned up. Nothing the user sees should change: the messages, the reloads and the extras stay as they are.

Right now the presenter's delete and set-default callbacks each take response.body() into a local called response1. They null-check it, then branch on isStatus(). On success they show "删除成功" or "设置成功" and call getMyaddress() to reload. In the set-default callback, a failed status shows getDesc() and a null body shows "设置失败". The name response1 sits right next to the Retrofit response parameter and only differs by a digit, so it's easy to read one for the other.

I'm renaming it to rp, which is the name the other presenters in this cleanup already use for a body, for example MarketOrderListPresenter's rp.getData(). I'm not pulling the body handling into a shared helper, even though both callbacks have the same shape. Their messages differ, and only the set-default one shows getDesc(), so a helper would hide that difference to save a few lines. A plain rename is enough here.

In onItemChildClick, the txtEdit case builds an Intent named mIntent. The m prefix suggests a field, but this is a local, so I'm calling it intent. It still puts the address under "address" as a Serializable in a Bundle and starts AddAddressActivity from mView.getViewContext(). In onItemClick, the addressRp temporary is only passed straight to setViewResult, so I'm inlining myAddressList.get(position). The order stays setViewResult first, then viewFinish().

Nothing outside the method bodies changes. None of these names are fields or part of any signature, so no other file refers to them. The sibling renames elsewhere, like mCoupons to mOrders and isLoadingNetData to isNetDataLoaded, are separate and don't touch this class. Behaviour is meant to stay the same, so a test should check it. After a successful delete or set-default, the matching message shows and getMyaddress() runs again. A failed set-default shows the server's desc, and a null body shows "设置失败". Tapping txtEdit starts AddAddressActivity with the position's address under "address". An item click returns that same address and then finishes.